On the in-progress PK detail screen, an activity with fewer than three prizes loses most of its prize section. The remarks fill in, but every prize name and image stays blank, because filling stops at the first missing entry. Each prize that does exist should show its remark, name and image together, matching the fix going into the ended-activity screen. Also, when the detail response parses badly, the screen silently keeps its old content with no feedback. The user should instead see the usual error toast so they know the refresh failed.

Today the prize block fills views by field, not by entry. It sets remark 1, 2 and 3, then prize name 1, 2 and 3, then the three grade images. It reads getActivityPrize().get(0), get(1) and get(2) directly, inside a try whose catch only logs. If the server sends two prizes, remark1 and remark2 are set, get(2) throws, and the catch skips every name and image, even for the prizes that exist.

The ended-activity screen is switching to a loop bounded by Math.min(3, size()) over arrays of views. Here I am taking a smaller step and regrouping the same calls by entry. Entry 0's remark, name and image come first, then entry 1's, then entry 2's. With that order, a missing entry only stops the views after it. Everything for the entries before it is already filled. The exception for the missing entry still goes to the existing catch and gets logged, as it does now. The cover image load and everything above the block stay as they are. A list with zero entries still fails at get(0), so nothing in the prize section fills, which is the same as today.

For the network callback, the code == 0 branch parses with PKDetailHome.objectFromData and then posts 0. On an exception it only prints the stack trace, so the user gets no signal. I will post -1 from that catch so the handler can show the error toast. mPKDetailHome keeps its previous value because the failed assignment never completes. I still need to check that the handler's -1 case really shows that toast and does not redraw from stale data. The code 2/3 path, which posts 234 after a delay, stays as it is.

Tests should cover prize lists of three, two and one entries. With two, remark, name and image for entries 0 and 1 should be set, and entry 2's views should stay empty. With one, only entry 0's views should be set. A malformed code-0 response should send exactly one -1 message and no 0 message.